In MainActivity, the boolean passed to stratReviewimage is named isSave, but it does not decide saving. It decides whether PreViewImageActivity offers selection, and it is sent under the extra key "abBooleansShowChoise". The misleading name invites wrong calls. Rename it to say what it controls, with no change in behaviour.

Right now MainActivity.stratReviewimage takes the paths list, a position, a media category and a boolean called isSave. It passes that boolean to PreViewImageActivity under the "abBooleansShowChoise" extra. The key says the flag controls whether the preview shows a choice. ChildenSelectFragment's doc comment agrees: true when opened from a media category, false when opened from browsing. Nothing in the method saves anything, so "isSave" misdescribes the argument.

I am renaming the parameter to aBooleansShowChoise so it matches the extra key. I am not renaming the key itself, because PreViewImageActivity probably reads it by that string, and changing it there means touching the reader too. The parameter name is local, so callers, the intent contents and the result request code 100 all stay the same. ChildenSelectFragment has its own copy whose parameter is a vague aBoolean, and it gets the same name so both launchers read alike. No test beyond confirming the extra still carries the caller's value.